The hand-written serializer code for ErroresxCodigo, and for the other response and error classes alongside it, is cluttered with noise. Null arguments carry explicit casts such as (DefaultConstructorMarker)null, (Object)null and (SerializationConstructorMarker)null. Values passed as previous-value arguments are cast to Object. The end of element decoding is tested against the bare literal -1. The code should read as plain, intention-revealing Java, so a reviewer can see what the deserializer does without decoding magic numbers or redundant casts. Behaviour must not change.

In ErroresxCodigo the Companion is built with a cast null marker. The deserialize method runs in two modes. In sequential mode it reads codigo with decodeStringElement and mensajesError with decodeSerializableElement, passing (Object)null as the previous value, and sets seenMask to 3. Otherwise it loops on decodeElementIndex and stops when the index equals -1. Index 0 sets codigo, index 1 reads mensajesError with (Object)mensajesError, and any other index throws UnknownFieldException. After endStructure it calls the synthetic constructor with seenMask and a (SerializationConstructorMarker)null.

The casts add nothing. Each call site probably resolves to one overload, so a plain null or the bare variable reaches the same method. The -1 is the decoder's documented end marker, and CompositeDecoder.DECODE_DONE names it. Comparing against that constant keeps the same value and makes the loop exit obvious. I considered leaving the -1 with a comment, as the comments in GetReservationsServletResponse and CancelReservationServletResponse do, but a named constant cannot drift from its explanation. I also want the same pattern in Errores, GetReservationsServletResponse, CancelReservationServletResponse and ReservationsRoomsServletResponse. The switch in the last one can use the constant as a case label only if it is a compile-time constant, which I still need to confirm.

Dropping a cast on null is only valid where no other overload competes. If another constructor or decodeSerializableElement signature also fits, the call becomes ambiguous and fails to compile, so the build is the first check. CompositeDecoder must be imported wherever it is not already. Tests should round-trip each class in both sequential and indexed decoding. They should check that missing fields still fall back through seenMask to "" and an empty list, and that an out-of-range index still throws UnknownFieldException.